The settings helper leaks database cursors. The virtual wall, passenger mode and software IPD reads each query a provider but never close the cursor they get back, whether they find the key or not. Over a long session this wastes resources and draws warnings about unclosed cursors. There is also a bug in writing the software IPD. If the value is written twice before any read has found its row, the second write inserts a duplicate row instead of updating the first, and a later read can return the old value. Every cursor should be closed, and repeated writes should update the row.

Right now the virtual wall read (the one querying uri_Arena for name_arena), the passenger mode read (uri_setPassengerMode) and the software IPD read (uri_setSoftwareIpd) all follow the same pattern. They null-check the cursor, look up column indexes, loop with moveToNext, split each name on a space and compare the first token. When the token matches they return straight from inside the loop. Nothing on any path calls cursor.close(), so both the match path and the fall-through path leave the cursor open for the garbage collector.

The fix I want is to wrap everything after the null check in try/finally and close the cursor in the finally block. I prefer this to adding close() calls before each return. Each method exits at an early return inside the loop and again at the end. getString or split could also throw, for example on a null name. A finally block covers every exit in one place and leaves the existing null check and its "Cannot found query value" log as they are. The "Cannot found assinged key" log in the wall read moves inside the try so it still runs only after the loop. The per-row else logging in the other two reads stays where it is. Behaviour and return values do not change; only the cursor's lifetime does.

The second problem is softwareIpdhasValue. At present the only place that sets it true is the IPD read, and only when it finds a row whose component equals mComponentName. writeSoftwareIpdValue uses the flag to choose between update and insert. On a fresh device with no row, the first write inserts, but the flag stays false. The next write therefore inserts a second row for the same component. The read returns the first match it sees, which is likely the stale 0.063 row rather than 0.065. Re-querying before every write would also fix this, but that costs a round trip on each write, and the class already keeps the flag for exactly this purpose. So I set softwareIpdhasValue to true right after resolver.insert. I also extend the comment above the branch to say that later writes update the inserted row.

The provider test shows that the IPD read also touches an HMD query. That query probably needs the same treatment, and I still need to look at it to confirm it closes its cursor. I also need to check whether any other helper in this class queries without closing.

For tests, the provider test wraps VrData2Provider and IrrelevantSettingProvider in subclasses that record every cursor they return. One test calls the wall read, the passenger mode read, an IPD read, an IPD write and another IPD read, then checks that all six recorded cursors report isClosed(). That count covers both IPD reads, each of which opens two cursors. This pins down both the match-and-return path and the not-found path, since the first IPD read finds no row. A second test asserts that the first IPD read returns null, writes "1/0.063" and then "1/0.065", and expects the read to return "0.065". That fails today because of the duplicate insert.

The existing update-path tests should keep passing unchanged, since the update branch itself is untouched. If any caller depends on the flag staying false after an insert, that dependence is wrong. I'll run the full suite anyway.